The ad-free menu (ProActivity) has no entry for the Easy Clay Art level menu, so users without ads cannot reach that category from their menu. It should open the clay level menu from its entry, as the main menu does. When ads are off, backing out of the clay screens should then return to the ad-free menu.

ProActivity's onCreate sets the layout and wires only the about entry. It already has a private open(entryId, menu, category) helper. Per the class comment, opening a level menu through it saves the category code in "s"/"a", so that with ads off the category's content screens come back to ProActivity. I'll wire R.id.easy_clay_art to EasyClayArt2 through that helper with category 4. A plain startActivity would skip saving the code. The content tests use 4 for clay and expect back with ads off to land on ProActivity, while another value sends it to EasyClayArt2. The main menu gets its own two-argument open for the same entry. The activity_pro layout probably needs an easy_clay_art view, which I still need to check.

A test should check several things. Clicking the entry in ProActivity should start EasyClayArt2. It should also store 4 under "a" in the "s" prefs. With payment check false, back from EasyClayArtContent should then reach ProActivity.